The presenters no longer agree with their shared base presenter about what the view and model fields are called. KcPresenter2 and several sibling presenters still refer to the old names, so they will not build. They should use the base class's current names, mRootView and mModel, with no change in behaviour, so the app compiles again.

KcPresenter2 reads `rootView` and `model` as if they were inherited fields. The four static accessors, getRepo, getRouter, getTracker and getNavigator, all return `presenter.rootView` so the subscribers can cast it. loadSummary and loadText call `model` and pass `rootView` to `SchedulerTransformers.bindView`. BasePresenter probably now exposes these as `mRootView` and `mModel`, which is why the code stops compiling. I could add `rootView` and `model` aliases to the base class, or declare local copies in each presenter. Aliases would leave two names for the same state, and local fields could get out of step with the base class's lifecycle. Renaming the references is the smaller fix, and it matches what the other presenters need.

Behaviour should stay exactly the same. Every accessor still returns the one attached view, and the same subscribers get `this` and `dataManager`. WaPresenter, UcPresenter, TaskStatusPresenter and NbActivityPresenter need the same rename. ProgressPresenter used the unclear names `b` and `c`, and it moves to the same two names. I should check for any other presenters or subscribers that still reach for the old names. A test should check that each accessor returns the attached view, and that loadSummary and loadText call the model and bind to that view.